The main-screen test for MainActivity barely checks anything. It confirms that one diamond button is visible and prints the toolbar title instead of asserting on it, so the title or other main-screen controls could break without a failure. The test should assert that the app name is shown and that all the diamond buttons and bottom-menu entries are visible.

Right now MainActivityTest starts the local service in a @BeforeClass companion, builds MainActivity and asserts visibility only for R.id.diamond_text. It reads R.id.toolbar_title and only prints it, so the title is never checked. I want a test that fails when the main screen is missing its title, any of the four diamonds (text, url, image, record), or the bottom menu entries bottom_gems, button_public_gems and bottom_shop. For the title, I check that the text collected from the window's decor view contains getString(R.string.app_name). That avoids depending on the toolbar_title id, and it lets the failure message show everything that was on screen.

TestHost is gaining shared helpers, texts among them, so I use texts to walk the view tree. I drop the companion object and touch TestHost.service directly in the test. The service is a lazy per-JVM value, so starting it from inside the test still happens before the activity is built. For the visibility checks I loop over the ids with assertEquals(View.VISIBLE, ...). The !! on findViewById also makes the test fail if a view is missing altogether.